The app runner that starts the app in Robolectric from its launcher and plays -Dsteps does not behave like a phone. Time-based behaviour never happens because waiting does not advance the app's clock. Permission prompts stay unanswered. A screen that finishes does not hand back to the screen below. Popups, bottom sheets and list-style menus are invisible to clicks and missing from screenshots, which also dim and centre every overlay. Flows that read a user's own file cannot be exercised. I want the runner to behave like a phone, with a file:PATH=TEXT step, so real flows can be walked end to end.

Right now `run` builds SplashActivity with `setup()`. After each step, `show` takes every started intent from the shadow application and builds a fresh activity for each one that names a component, replacing `current`. The old activity is never paused or stopped, and nothing tracks what sits below. If `current` finishes, the runner only prints "(finished: the app closed)", even when a previous screen ought to come back. `settle` calls `idle()` on the main looper in a loop with real sleeps. As far as I understand the paused looper, `idle()` only runs what is already due, so `postDelayed` work and any timer the app depends on never fire, however long `wait:` lasts.

I'll rewrite `settle` to sleep in 50 ms steps and move the looper with `idleFor` by the real time that has passed. I'll clamp the total at the requested millis so the app clock advances exactly as far as the wait asked for. For screens I'll keep a deque of `ActivityController`s. Opening a screen pauses and stops the top one and then pushes the new controller. Closing pops a finished top through pause, stop and destroy, and restarts and resumes whatever is now on top. It also destroys any finishing screens lower down, since a `finish()` on a screen underneath is possible too. `show` then becomes one loop that starts intents, closes finished screens and answers permissions, and it settles after each action until none of the three has anything left to do. Intents with no component are still only printed.

For permissions I'll read `getLastRequestedPermission` from the shadow of `current` and grant the permissions on the shadow application. Then I deliver `onRequestPermissionsResult` with PERMISSION_GRANTED for every entry. I remember the request I answered so the same object is not answered twice in the loop, and I skip finishing screens. The trade-off is that a deny path cannot be tested, but "Allow" matches the user story I need today.

The windows cause the largest hole. `roots` only finds DialogFragment dialogs and `ShadowDialog.getLatestDialog`, so a PopupWindow or a bottom sheet never shows up. Instead of special-casing each kind, I'll walk `WindowManagerGlobal.getWindowViews()`. I keep the views whose layout-param token matches the activity window's token or the decor's application window token, which covers dialogs (same token) and popups (sub-windows), and I drop invisible ones. Once the FragmentActivity checks are gone, `back` can call `current.onBackPressed()`, so it no longer needs a cast that fails for plain activities. The screenshot composer should read each window's gravity, x and y, and it should dim only when FLAG_DIM_BEHIND is set. That way a bottom sheet sits at the bottom and a popup sits near its anchor. Gravity START or END combined with RELATIVE may not match exactly, so those are probably approximate.

Clicking needs one more case. Items in a popup's list, or in any ListView, are usually not clickable themselves, and walking up to a clickable parent lands on the wrong view. I'll stop the walk at an AdapterView parent and call `performItemClick` with the item's position and id. The new `file:` step writes UTF-8 text under external storage and creates the parent folders, so flows that pick a local file have something to read. `act` will then throw checked exceptions. In the video screen the float view should get an id so `click:#floatView` reaches it.

To check this I'd run a flow that waits past a delayed splash transition. It should open a screen that asks for a permission, show a popup menu from the float button, click a menu item, and finish back to the previous screen. I'd confirm the printed texts and that the screenshots show the popup in place, without dimming.